A one-to-one relationship member can only be built from a definition whose target type exactly matches the member's type parameter. This makes it awkward to work with definitions typed to a subtype of the wanted item type. Construction should also accept definitions of a subtype, and one-to-many relationships should get the same flexibility.

Right now the OneToOneRelationship constructor takes a OneToOneRelationshipDefinition<ToType>. It asserts the definition is non-null and stores it in mDefinition. Java generics are invariant, so a caller holding a definition for some subtype of ToType cannot get a OneToOneRelationship<ToType> from it without casting at the call site. The new reflection definitions already accept a ClassDefinition<? extends ToType> for the target. Call sites such as the undo change probably want to view members as OneToOneRelationship<ModelObject>, so the constructor is the place that needs widening.

I will change the parameter to OneToOneRelationshipDefinition<? extends ToType> and cast it once inside, under @SuppressWarnings("unchecked"). This keeps the stored field and everything that reads it unchanged. The cast is unchecked, so a write of a plain ToType that is not the subtype would only fail later. That risk sits with the caller choosing the type parameter. OneToManyRelationship gets the identical treatment. A test should build both members from a subtype-typed definition and check that getDefinition, or reads through the member, return the expected item.